The chat screen shows only a conversation's text messages. Images sent or received in that conversation never appear in it. A user cannot see from the chat that an image arrived, and cannot open one from there. A user also cannot pass a message along to another conversation from the chat. Images should appear in the conversation in time order, marked as images with their file name. Tapping one should open the conversation's images in the image browser, starting at that image. Long-pressing a text message should offer to forward it to a recent conversation.

Right now the loader in ChatActivity queries only the messages table for the partner's JID, ordered by timestamp and _id. The adapter renders each row from fixed column positions: 1 packetid, 2 direction, 3 body, 4 sendState, 5 and 6 the sender, 7 timestamp. The list has no item click or long-click listeners. Images live in a separate table, the non-text messages table, so they never reach the adapter at all.

My plan is to query the image rows in the same loader and lay them out column for column like PROJECTION. packet_id goes in slot 1 and filename in slot 3 as the "body". The status column takes the sendState slot, and senderId, senderName and timestamp follow in the same order. filepath and download_url_src come after those. Because the column positions line up, binding, scroll-to-message and sender display all keep working by index. A row counts as an image when it has a download_url_src column, which only the image projection does. I could keep two adapters or try a SQL union, but the tables live behind one content provider as separate URIs, so merging cursors client-side is simpler. A MergeCursor on its own would put all images after all texts. So I wrap it in a CursorWrapper whose moveToPosition goes through an index array. I build that array by merging the two already-sorted cursors on their timestamp strings. This relies on those strings sorting chronologically, which they probably do as formatted dates, though I should check the format. Ties go to the text, and a null time counts as empty.

Reordering only inside moveToPosition has a side effect. moveToFirst and moveToNext on the wrapper probably don't pass through that override, because they would reach the inner MergeCursor directly. So every walk has to go by index through moveToPosition. The scroll-to-message loop in onLoadFinished currently uses moveToFirst and isAfterLast, so I rewrite it to loop over positions. The CursorAdapter itself already positions rows with moveToPosition. CursorLoader only watches the cursor it got from super. I register a ForceLoadContentObserver on the image cursor too, so a new image reloads the list. That observer needs a Handler, so I create it as a field of the anonymous loader, on the main thread, not inside loadInBackground. If the image query returns null I fall back to the texts alone.

A tap goes to openImage. It does nothing for text rows. For an image it collects every image row's path and URL and notes which index the tapped one lands at. For received images (direction 0) it passes a null path so the browser loads from the address. It then starts ImagePagerBrowserActivity with image_paths, image_urls and position. A long press on a text row shows a ContextMenuDialog with one forward item. Choosing it opens ForwardMemberActivity with forward_type FORWARD_TYPE_TEXT, forward_text set to the body, and ignore_jid set to the current partner. Image rows return false, so they get no menu.

ForwardMemberActivity also needs to change: it has to read forward_text and, in forwardTo, send it through the session manager and show a done or failed toast. In the binding, image rows show a string resource that includes the file name. The send-failed suffix is skipped for images, because their status values don't use the text send-state codes. I need the scrc_chat_image string resource.

A test should cover both paths against a running stub server. Forwarding a received text to a recent conversation should leave the recipient's session showing it as the last message. An image message should appear as a row, and tapping it should open the image browser.